The in-session screen is moving to the newer session activity, but that activity cannot do what the session view model expects from its host screen. Today it cannot shrink into picture-in-picture when the user leaves, show the running meeting time, ask the system for screen-capture consent and start a share, send the user to the app's settings when sharing is blocked, or close itself when the session ends. It also cannot tell a permission dialog from the user really leaving. Until it can, switching to the new screen breaks these meeting features.

Right now SessionActivityV1 has a companion launcher that starts it, adding FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. It binds the session's foreground service, and in onDestroy it stops the call-state monitor and unbinds. That is all it does. The session view model is switching its import to SessionActivityV1, aliased as SessionActivity. The calls it makes on its host screen (timer updates, picture-in-picture, screen capture, finishing) therefore have to exist on this class with the shapes the old screen offered, or the view model does not compile.

Screen capture is the part that shapes the design most. Consent comes back as an activity result. With the Activity Result API, a launcher must be registered before the activity reaches STARTED, so I register it as a property initialised at construction and do not create it on demand. Its callback checks for RESULT_OK and non-null data, then hands the intent to SessionPresenterAndroid.startScreenShare. It passes the display's widthPixels and heightPixels as the capture size, null for the third argument, and the activity itself. If the user cancels or the data is missing, nothing starts, which is what I want. startScreenCapture only gets the MediaProjectionManager and launches its capture intent. openScreenShareSettings opens the application-details settings page for this package.

For picture-in-picture, enterPipMode takes the conference type, mute flags, whether the screen is already in PiP, whether a screen share is active, and whether an overlay is open. It returns early if the screen is already in PiP, if a dialog, whiteboard or sheet is up, or if the device lacks FEATURE_PICTURE_IN_PICTURE. A screen share or any non-video conference gets a 16:9 window, and video tiles get 9:16. The mute flags are accepted but not used yet. I keep them so the call shape matches what the view model passes. The PictureInPictureParams form needs API 26, so I should check the module's minSdk.

The permission flag handles a separate problem. When a system permission dialog covers the screen, the activity pauses. Without a marker, that looks the same as the user leaving, and it could trigger PiP or leave handling. markPermissionRequest is static and takes a Context, because callers such as the permission requester probably only hold a context. It sets isPermissionRequested when that context is this activity and does nothing otherwise. onResume clears the flag, so it only covers the one trip out. Whatever reads the flag on pause or leave-hint still needs a look so that it actually honours it.

sessionTime is a MutableLiveData of seconds that updateTimer sets, and it has to be written from the main thread. I need to confirm that MutableLiveData is imported in this file. finishSession just calls finish. Elsewhere, the presenter gains onMeetingStateChanged to feed the repository's UI state and a waiting-room toggle, and DNDUtils gains isDndActive. Those belong with the view model's migration, not with this class.

A test should check the following. A cancelled or data-less capture result does not call startScreenShare, and an OK result passes the display size. enterPipMode does nothing when already in PiP, when an overlay is open, or when the feature is missing, and it picks 16:9 for a share or a non-video type and 9:16 for video. markPermissionRequest sets the flag only on a SessionActivityV1, and onResume resets it. updateTimer is reflected in sessionTime.